The Koin calls in this code no longer match the Koin library the project is moving to. Named qualifiers are created through `QualifierFactory.named`, and that entry point needs to become `QualifierKt.named`. Until every call site agrees with the new API, the classes that inject the "observe" and "io" Scheduler bindings cannot resolve them.

In MediaDetailViewModel's constructor, the "observe" and "io" qualifiers come from `QualifierFactory.named`. They are handed to `ObserveSchedulerProvider` and `IoSchedulerProvider` inside lazy delegates, which pick between two Scheduler bindings of the same type. The Koin API used across the project is changing. Sibling call sites also move to `getRootScopeQualifier`, `indexPrimaryType`, `prepareForCreationAtStart`, a `StringQualifier` return type, and `Koin` as the return of `getKoin`. In that API, `named` lives on `QualifierKt`, so this class has to follow.

The fix is a one-for-one rename of the factory call. The string names "observe" and "io" stay exactly as they are, because a typo would silently resolve to the wrong Scheduler or to none. I keep the declared type as `Qualifier`, since the providers take that type. Other files still using `QualifierFactory` need a look too. A test should confirm that each lazy resolves the intended named Scheduler.